The home screen's skeleton adapter, ShimmerAdapter, and its neighbours still refer to RecyclerView types by short, unclear names (r0 for the adapter base, y1_2 for the view holder) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder API. The code is hard to read, hard to review, and tied to names that are not part of the library's stable surface. The code should be written against the standard RecyclerView types, with the shimmer behaviour left as it is.

Right now ShimmerAdapter extends r0 and its overrides take or return y1_2: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Behaviourally these act as RecyclerView.Adapter and RecyclerView.ViewHolder. Bind and attach call setShimmerActive(visible && enabled). Attach stores the holder in viewHolder. Detach switches the shimmer off and clears the reference only if it still points at that holder. None of that logic needs to change. Only the types need to become the real ones, so that a reader sees the familiar RecyclerView contract.

I'll import androidx.recyclerview.widget.RecyclerView in place of the two unclear imports, extend RecyclerView.Adapter, and type the overrides with RecyclerView.ViewHolder. I'm staying with the raw Adapter rather than introducing a generic parameter such as Adapter<ShimmerViewHolder>. The existing casts to ShimmerViewHolder keep working, and other code typed against the raw adapter, like CatalogObserver's adapter field, stays compatible. Tightening the generics can come later.

This only compiles if ShimmerViewHolder itself extends RecyclerView.ViewHolder, so that has to move in the same step. The same goes for the sibling holders HeaderViewHolder, AdViewHolder and SportsViewHolder, and for callers that cast to y1_2, such as FocusListener. I still need to search for any remaining references to r0 or y1_2 elsewhere. A test should pin down the shimmer state: it runs on bind or attach only when both visible and enabled are true, and detaching a holder that is no longer tracked does not clear the newer one. A Robolectric setup like the one used for TvRecyclerView would fit.